On the purchase screen, if registering an Android Pay card with the backend fails or returns something other than a payment card, the failure is only logged. The user gets no message and the screen can stay in whatever state it was in. The purchase screen can also crash when no inventory item is loaded yet, both when building the Android Pay button and when composing the credit-plus-card payment label. On a failed registration the user should see the Android Pay error and be able to carry on. Screens with no item yet should simply skip those parts.

In the add-card callback of PurchaseFragment, any result that is not an LBPaymentCard with no exception goes to the failure branch. That branch writes "add card failure" and the exception message to Logcat and then does nothing else. The UI is never told, so the user sees no error and never gets the content back.

I'll extend that branch so that, when mRootView is still non-null, it calls showGeneralInfo with the purchase error title and the Android Pay error message, then calls showContent. The mRootView guard matters because the callback may arrive after the view is gone. The same guard is used in sibling fragments, for example in MembershipsFragment's task callback. I'll also rewrite the comment so it no longer says failures are only logged.

The other two spots dereference mCurrentInventoryItem without checking it. One is the credit-plus-card label, which calls getTotalCostForUnits(mGuestCount). The other is showAndroidPay, whose doc comment says the field must be set whenever Android Pay is available. I'll stop relying on that assumption and add a null check at each spot. It would be possible to require the item to load before either runs, but the callers probably can't always guarantee that. With the check, the label just stays "Credit", and no Android Pay button is built until there is a total to put on it. Tests should cover three things: a failed or non-card add-card result shows the error dialog and the content, and calling showAndroidPay or building the card label with a null item neither crashes nor builds the button.